If the request for a login SMS code fails because the server cannot be reached, the login screen should show the connection error, stay on the phone-number step with its title, and keep the typed number. The user can then simply retry instead of being stranded on a broken or empty screen.

The existing test covers only the happy path. After tapping login_next, verCodePanel becomes visible and the backend holds the SMS code for the number. Nothing pins down what LoginActivity does when the code request errors out. I still need to check its failure callback, because it probably switches panels, changes title_name or clears login_phone before the response arrives, and on a failed call that would leave the screen on the code step. The fix should leave the phone step untouched until the request actually succeeds.

The test points the vcloud.server property at a local port where nothing listens, types a number and taps next. It then waits for the toast "[40004]链接异常!" so the asynchronous failure has finished before anything is asserted. After that it checks three things: sendMsgPanel is still shown, the number is still in the field, and the title still reads "输入手机号码". Calling LocalBackend.server() in a finally block resets the server for the next tests even if the wait times out.